The quoted-printable header encoder is hard to read because its names say the opposite of what they do. The set of characters it escapes is called "allowed", the minimal escape set is called "safe", and the constructor and length-calculation flag is documented as "allowChar" even though it picks which characters get quoted. In the base output stream, the flag on the byte writer that asks for an =XX hex escape is named "eolnOkay". I want these names and their docs to match what they mean, with no change in the encoded output.

Right now QuotedPrintableHeaderStream keeps one string per instance, allowedChars. The constructor sets it from a boolean: true gives specialChars, false gives the short "=_?" string held in safeChars. The static encodedLength runs the same selection on its own copy. Any byte below 32, at or above 127, or found in that string counts as three output bytes, and anything else counts as one. writeByte turns a space into '_', escapes the bytes that test matches, and passes the rest through as they are. So "allowed" really means "must be quoted", and "safe" is the minimal set that must be escaped. The field's doc comment already says "The characters that must be encoded", which contradicts its name. The same kind of mismatch sits in QuotedPrintableOutputStream.writeByte, where the second parameter, eolnOkay, is documented as choosing a hex escape over a literal byte.

I'll rename rather than flip the meaning of the boolean. Inverting the flag would break every caller that passes true today. Renaming keeps the signatures, argument order and behaviour identical. The new names are quotedChars for the field and local, minimalChars for the "=_?" constant, and quoteAllSpecials for the constructor and encodedLength parameter, with the javadoc @param tags updated to match. The parameter in the base class becomes encode. The branch logic and every string value stay as they are.

Since parameter and private field names don't affect callers, nothing outside these two classes should need edits. I'll still check for subclasses that override writeByte or reference the old names. A test should pin down the output: with true and false, encodedLength must equal the number of bytes actually written. It should also cover that '?', '=' and '_' are escaped when the flag is false and a space becomes '_'. Finally, it should show that a member of specialChars outside "=_?" is escaped only when the flag is true.